The popup classes override and call XPopup's lifecycle and dismissal hooks under unclear one-letter names, B() and p(). That makes the agreement popup, and its siblings, hard to read and easy to break. They should use the readable onCreate() and dismiss() names with the same behaviour.

AgreementDialogTipsFragment extends CenterPopupView. It overrides B(), calls super.B(), sets itself clickable and runs setupViews. Both the agree and the disagree paths notify the optional listener and then call p() to close. The agree path calls AgreementHelper.setAgreed() before p(). What B() and p() stand for is unclear from the names. The Javadoc for the class and for setListener repeats those names, so the docs are opaque too. I rename the override to onCreate() with super.onCreate(), and replace p() with dismiss(). I update both comments to match. The callback order, the setClickable call and the setAgreed call stay as they are.

This only works if the CenterPopupView we build against really exposes onCreate() and dismiss() under those names. Otherwise the @Override fails to compile, or the method is silently never called. I will confirm that against the library version in use. The same rename has to go across every popup subclass at once: AdVipDialog, PermissionDialog, PaySuccessDialog, CommentatorStylePopup and the others. The R and callback package imports need fixing alongside. A test should check that tapping either button fires the matching listener callback and closes the popup, and that agreeing still records agreement.